The main-screen holder names its fragment `bannerFragment`, but the fragment it creates is the VOA Special English home content, not a banner. The misleading name makes the code harder to follow. The name should say what the fragment is, and behaviour should stay the same.

Right now `VoaMainHolder.bindData` builds a `VoaSpecialEnglishFragment` through `newInstance()` and stores it in a local called `bannerFragment`. It then replaces the contents of `R.id.ifRoom` with it under the tag "VoaSpecialEnglishFragment" and calls `commitAllowingStateLoss()`. Nothing about this fragment is a banner; it fills the main slot. The name probably comes from earlier code, and anyone reading it would think a banner goes there. I'll call it `homeFragment`, which matches its role as the main content.

This is only a rename of a local variable. The container id, the fragment tag, the transaction and the commit method all stay the same. I am not renaming the tag, since other code may look the fragment up by "VoaSpecialEnglishFragment", and that should be checked before touching it. In the same spirit I'm clearing up vague names elsewhere, such as `urlA`/`urlB` in the first-launch view. No test should change; a UI check that the fragment lands in `ifRoom` with that tag would be enough.